The resonator renderer's overridden methods still name their parameter `etherealResonatorEntity`, but what they receive is an `EtherealResonatorRenderState`, not the entity. The name misleads anyone reading or extending the renderer into thinking it has entity data. Parameter names in `getTextureLocation`, `scale` and `submit` should say they are render states. Behaviour stays exactly as it is.

`getTextureLocation`, `scale` and `submit` each take an `EtherealResonatorRenderState` but call it `etherealResonatorEntity`. That name is probably left over from when renderers were handed the entity directly. `getTextureLocation` ignores the argument and returns a fixed identifier. `scale` applies 2.05/2.4/2.05 to the pose stack and then defers to `super.scale`. `submit` only forwards to `super.submit`. The only problem is the name, which suggests a live entity when it is a snapshot of state.

I'm renaming the parameter to `renderState` in all three methods and updating the two places it is passed on to super. The `@NotNull` annotations, the scale factors and the texture path stay as they are. I considered a shorter name like `state`, but `renderState` sits more clearly next to the existing `cameraState` parameter in `submit`. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected. Other methods further down this file and sibling renderers still need a look for the same misleading name. This is a pure rename with no behaviour change, so a test has nothing new to pin down beyond the code compiling and the resonator rendering as before.